The boolean on a mission's remaining-time value that says whether any time is left now has a clearer name. The mission list's countdown check still uses the old name, so it must follow the rename and keep showing the countdown exactly as it does today.

The countdown label in `setupMissionExpiredTime` is shown only when the mission `isStateActive()`, `getRemainingTime()` reports time left through `isRemaining`, and `day <= 0L`. In every other case the label is hidden. Only the name of the time-left flag changes, so I switch that one reference and leave the other two conditions and the lambda-driven ticking alone. This probably belongs to the same naming sweep that renames the parameters of `SideEffect.AlertDialog.Optional` to `title`, `options` and `optionAction`. I could keep `isRemaining` as a deprecated alias on the remaining-time type, but that leaves two names for one meaning. I prefer to update the caller directly.

I still need to search the project for any other reads of `isRemaining` so none are missed. `getRemainingTime()` is called twice in the condition. I leave that as it is because caching the result is a separate concern. A test should pin down four cases: the label is visible for an active mission with time left and `day` at or below zero, and it is hidden when `day` is positive, when no time remains, or when the mission is not active.